When the vehicle is out of range and the app has asked the BLE client to connect, calling disconnect on the shared KAAS instance leaves that connection attempt hanging. Whoever subscribed to the connect call never gets a result, so the UI or caller waits indefinitely after the user has already given up. Disconnecting should end any connection still pending, reporting it as failed with an unknown error, so callers always get a final answer. The existing test for reconnecting after a dropped link should also cover this case.

Today the disconnect path in KaasBleClient clears writeCharacteristic, pushes ConnectionState.DISCONNECTED onto the state subject and returns true. It does not resolve the Single handed out by connect. If the device is not advertising, that Single stays unresolved, because nothing else tears it down. The existing helper finishConnection, which takes a ConnectionResult, looks like the point through which pending connects complete. So the simplest fix is to call it with ConnectionResult.ERROR_UNKNOWN right after the DISCONNECTED state is emitted.

I could add a dedicated cancellation result, or have disconnect dispose the scan or GATT work directly. Reusing finishConnection keeps one completion path, though, and ERROR_UNKNOWN avoids inventing a new enum value. I still need to check that finishConnection does nothing when no connection is pending, since disconnect is often called with nothing in flight. I also need to check that it cannot complete an already finished Single a second time, for example when a connect succeeded earlier in the same session.

For the test, I'm extending the dropped-link case rather than writing a new scenario, because it already has the vehicle set up and a session established. After the two-GATT assertion, the vehicle leaves range. I subscribe to getKaasBleClient().connect(vehicle.macAddress, false, null, null) with a TestObserver, then run KAAS.shared.disconnect() to completion. The test asserts the observer finishes within one second with exactly ERROR_UNKNOWN. The test name and Javadoc should be updated to describe the extra behaviour.